The alert dialog fragment imports ContextThemeWrapper under an unclear alias, fy0, and uses that alias when it builds each action button. Readers can't tell what the call does without checking the imports. The import and its use should read under the class's real name, with no change in behaviour.

In RMVAlertDialogFragment, the loop over config.actions creates one MaterialButton per action. Each button is wrapped in fy0(context, action.themeOverlayStyleId). fy0 is only an import alias for androidx.appcompat.view.ContextThemeWrapper, so the call already applies the action's theme overlay correctly. The problem is readability: the name hides that a theme overlay is being applied, and anyone touching the button styling has to look back at the import list to understand it.

I'll drop the alias and import ContextThemeWrapper directly, then use that name at the call site. The arguments stay the same, so behaviour is identical. This file's imports include no other ContextThemeWrapper, so the plain name shouldn't clash here; I should still confirm nothing else in the file imports android.view.ContextThemeWrapper. I'll also search the file for any other use of fy0 so none is left to break the build. Because it's a rename only, compiling is the main check. An existing dialog screenshot or UI test showing styled action buttons would confirm the overlay still applies.